After pausing and then resuming playback, the media service doesn't go back into the foreground. The controls and notification setup stays once-only, and the service ends up running in the background while audio plays. Resume should put the service back in the foreground every time, the same as the first play.

At the moment, when audio focus is granted, startForeground runs inside the foregroundStarted.compareAndSet(false, true) block. The block runs once, until releaseResources resets the flag. Pausing probably takes the service out of the foreground without resetting the flag. On resume, compareAndSet fails, so startForeground is skipped. I should check the pause path to confirm it drops foreground but leaves foregroundStarted set.

I want controlsManager.a() and notificationController.a(...) to stay inside the guard, because that setup should happen only once. I'll move startForeground out of the guard and call it on every play or resume that gets audio focus, still only when notificationConfig is non-null. I'd rather not reset the flag on pause, because that would redo the controls and notification setup each time. Calling startForeground while the service is already in the foreground should just refresh the notification, so repeated calls are probably harmless. The focus-denied branch stays the same and calls playbackHandler.c(). A test should play, pause, then resume, and check that startForeground is called both times while the controls and notification setup run only once. It should also check that a null notificationConfig never triggers startForeground.